When a signed-in user opens a topic from the forum list and views or praises it in the detail page, the list row keeps showing the old view and praise counts after they come back. The row should show the new counts without needing a refresh.

Today, in TopicListAdapter, tapping a topic row as a signed-in user only starts TopicDetailActivity with the topic id, type name, from-type and cover URL. The list never records which row was opened. So when the detail page reports a new view or praise, nothing ties that event back to a row. The detail activity will post an EventBusViewSuccess with the view count and topic id once its content loads. ForumListRV probably already has mClickPosition and mClickPositionTopicId, and probably uses them to find the row to update, but the adapter never fills them in.

The `view` in the click handler is cast to ForumListRV, and only then are mClickPosition and mClickPositionTopicId set. I set them from helper.adapterPosition (-1 if the holder is missing) and topic.id, just before starting the detail page. I still need to check that this `view` really is the list and not the row; if it isn't, the safe cast skips the update quietly. I also need to check that the list's event handler compares the topic id, so a stale position never changes the wrong row. The not-logged-in path opens login instead and records nothing. A test should sign in, click a row, build the detail activity, and wait for the row's read count to reach views+1. It should then praise in the detail page and check that the row's praise text and the topic's upNum both become 1.